In the video details play fragment, the method that sizes the player box for each aspect ratio keeps the screen height in a local named `p`. Its siblings are named `windowWidth`, and the comments also refer to "p", so a reader has to stop and work out what the value means before following the halving rule for each ratio. I want this local and the comments that mention it to say plainly that it is the screen height, with the layout behaviour left exactly as it is, so the sizing logic is easier to read and maintain.

The method picks `windowWidth` and the screen height according to `mIsFullScreen`, swapping width and height when full screen. It then builds `FrameLayout.LayoutParams` with match-parent width and a height that depends on `mVideoRatio`. For "4:3" the height is 0.75 of the width. For "1:1", "9:16" and "3:4" it is the full width. For "16:9" and the default case it is 0.5625 of the width. In each case the height is halved if it is greater than or equal to the screen height, which is stored in `p`. The logic is fine. The only problem is that `p` tells the reader nothing, while the line above already uses `windowWidth`. The comments have to say "the screen height p" to explain it.

I'm renaming `p` to `windowHeight` so it pairs with `windowWidth` and matches the existing "获取屏幕高" comment. I'm also updating every comparison and every comment that says "p". A broader cleanup is tempting, such as merging the three identical square-ratio cases or pulling the shared "halve if at least windowHeight" rule into a helper. That would change the shape of the switch and makes the change harder to review. Pure renaming keeps it trivially verifiable. The mixed use of `mContext` and `requireContext()` is also left alone, because changing it is outside this task.

Edge cases only matter in that nothing should shift. Every `>=` comparison keeps its operator and operands, with only the name swapped. The cast-to-int products and the `/ 2` halving stay the same, and `setLayoutParams` on `mBinding.superPlayerView` is untouched. I still need to check that no other local in the method or enclosing scope is already called `windowHeight`, which would shadow it or fail to compile. The change is purely lexical, so a test would at most confirm that heights for each ratio, in both portrait and full screen, are identical before and after.